The box-width setter reference claims to match setBoxWidth, yet it writes the boxWidth field directly and skips the view model's own setter. Width edits should go through setBoxWidth so that any logic there applies, in line with the height and length references.

Right now BoxWidthSetterReference is a FunctionReferenceImpl that is registered under the name "setBoxWidth" with the signature "setBoxWidth(Ljava/lang/String;)V". Its invoke, though, reaches into the receiver and calls boxWidth.setValue itself. That means anything setBoxWidth does beyond storing the value, such as validation or derived updates, is probably bypassed. The fix is to make invoke call setBoxWidth on the receiver, so the behaviour matches the name the reference advertises. It also means other classes no longer depend on the field's visibility. The sibling references for height and length need the same change, and the class comment should say that setBoxWidth performs the write.

I am also changing the class to implement the raw Function1 with invoke(Object), casting to String inside. That way the erased bridge signature is the real override. A null argument should still throw from checkNotNullParameter before anything is written, and a non-String argument now fails at the cast. A test should check that invoking the reference with a width goes through setBoxWidth and updates the stored width, and that null throws without writing.